When a meeting on the currently shown day is cancelled, it stays in the day's meeting list until the user picks another day. The list should reflect the current accepted meetings straight away, so a cancelled meeting disappears at once and stale entries are not shown.

Right now meetingItemsLiveData is built with DbUtil.map over selectedDayLiveData and a PelraVanMapper with code 4. It recomputes only when the selected day changes. Whatever accepted meetings exist at that moment are read once, and later changes to acceptedMeetingsLiveData are ignored until the day changes again. That is why a cancelled meeting lingers. I could rebuild the mapping as a combined transformation. But the existing comment already describes the day-driven recompute, and the value returned by DbUtil.map apparently supports addSource, so it is probably a MediatorLiveData. I only need to add acceptedMeetingsLiveData as a second source.

On each emission from acceptedMeetingsLiveData, I run a fresh PelraVanMapper(this, 4) against the current selectedDayLiveData value and setValue the result. A cast to List<Object> is needed, and whether that matches the declared type still needs a check. There is one edge case. The selected day can be null when the meetings arrive, so I should confirm the mapper handles null. I should also confirm acceptedMeetingsLiveData is initialised before this point in the constructor. A test should pin down that cancelling a meeting on the selected day removes it from meetingItemsLiveData without changing the day.